The forgot-password presenter and the other presenters are hard to read and maintain. The base presenter class, the network pipeline helpers, the error type and the subscriber's error callback all have short, unclear names like i_2, a_2, d_2, g_2 and h_2. The Rx chain uses equally unclear single-letter calls. Nobody can tell what each step does without opening it. I want all of these to have descriptive names that say what they do, consistently across every presenter, and with no change in behaviour.

Right now `ForgetPwdPresent` extends `i_2<FindpwdActivity>`, which lives in the package `e.j.a.a.k`. Both of its requests, `getSmsCode` and `resetPwd`, go through the same chain: `.c(new h_2())`, `.c(new g_2())`, `.c(getV().bindToLifecycle())`, then `.h(new a_2<BaseModel>() { ... })`. The error callback is `a(d_2 error)`. Reading it, h_2 maps the API result, g_2 applies schedulers, `.c` composes, `.h` subscribes, and d_2 is the API error. The code works, but none of that can be read off the names, and the same pattern repeats in FeedBackPresent, AddPlanPresent, BindWxPresent, BackSetPresent and probably more.

My plan is a straight rename to names that state each role: `BasePresent` in `app.mvp`, `ApiResultMapper`, `SchedulerTransformer`, `CallbackSubscriber`, `ApiException`, with `compose`, `subscribe` and `onApiError`. I could leave the classes alone and only add comments, and the existing comments already explain the odd error handling. But every presenter would still be full of unreadable identifiers, so renaming at the source is the real fix. The mapper and transformer now take an explicit type argument such as `<BaseModel>`, so each chain is typed clearly.

This has to be done across the whole project in one go. That means the base class, the four http classes and their methods, every presenter that extends or uses them, and probably any other subclass of the subscriber. The method bodies must stay exactly as they are. `getSmsCode` failure still only calls `getCodeResult(false)`. `resetPwd` failure still calls `showFindpwdResult(false, "异常,请稍后重试")`. A test should check that both paths reach the view with exactly those arguments, and that the project compiles with no leftover references to the old names.